The store screen's purchase handler no longer builds against the rest of the app. Shared state has been gathered into one ExamConstants class with new field names, the DebugLog helpers have been renamed, and the dispatch helper classes now live in another package. The bottom navigation wiring still goes through an unclear local interface instead of the Material navigation listener that ActivityCallbacks now uses. The handler should compile again and keep its current behaviour: menu navigation, acknowledgement and setup results, the purchase extra text, and the per-grade product id list.

Today StorePurchaseHandler implements y3.g_2 and handles menu taps in a method called d. It imports the h_2 through u_2 helper types from app.dispatch. It calls DebugLog.appendAndPrint, appendNumberAndBuild and appendTextAndBuild, and it reads ExamConstants fields such as userId, profileId, promoEnabled, promoEndTime, secondPromoEndTime, serverTime, ownsBooks1And2, ownsBook1 and grade. Much of the project has moved on. TransactionTask and CadenceG6 now read gradeLevel, selectedStyle, currentLabel, recordStartMs, loopEndTimes and isStarted from ExamConstants. ActivityCallbacks calls DebugLog.printValue and implements BottomNavigationView.OnNavigationItemSelectedListener. This file still uses the old names, so it is the one that has to catch up.

For navigation I will implement the Material listener directly and rename d to onNavigationItemSelected. The switch on item ids stays as it is. I could keep the local g_2 interface and adapt it, but ActivityCallbacks has already dropped y3.g_2 for the platform type. The listener is what the bottom navigation view expects, so a second name for the same contract only adds indirection. The dispatch imports move to l1 with unchanged class names. I still need to check that l1 really holds all eight types.

The DebugLog calls map one to one. appendAndPrint becomes printValue. Both build helpers become concat, once with a numeric result code for errorCode and once with a string for extraText. That only works if concat has overloads for both argument kinds, so I need to confirm DebugLog provides them before relying on it. The output text must not change. errorCode is still the bare number, and extraText is still selectedStyle, "_ _", currentLabel, then "_ _1" or "_ _0" depending on the option.

The ExamConstants mapping needs the most care. The account id and label become selectedStyle and currentLabel. The promo flag and first end time become isLooping and recordStartMs, matching TransactionTask, which writes the promo expiry into both recordStartMs and loopEndTimes at index gradeLevel - 1. The second end time becomes that per-grade loopEndTimes slot. The server timestamp becomes downloadedBytes. The two ownership flags become isFinished and isStarted. grade becomes gradeLevel in all eight grade checks that fill skuList. Every condition keeps its operator and its strictness. The list size still comes out as 25, 28, 28 or 24 from the same comparisons, and the purchase branch still compares against System.currentTimeMillis(). Field names like downloadedBytes do not describe their new role here. The comments around them should still make the meaning clear, and I should refresh comments that still say userId, profileId or serverTime so they do not mislead.

One edge case comes with the indexed lookup. The old second end time was a plain field, but loopEndTimes[gradeLevel - 1] throws when gradeLevel is 0 or past the array length. TransactionTask already assumes gradeLevel is 1-based and set by the time the store runs, and CadenceG6 indexes loopStartTimes the same way. I will rely on the same assumption, but I should check that the store cannot be opened before gradeLevel is set.

A test should pin down behaviour across the rename. onNavigationItemSelected should start the same activities for the same item ids. extraText should keep its exact format for both option values. skuList should get the expected size for timestamps before, between, equal to and after the two end times, including the strict-inequality case at equality. The first 24 ids for each gradeLevel should match the existing strings.